Log lines carry the wrong month in their date prefix. January appears as 0 and every other month is one behind, so a line written in March looks dated February. Timestamps should show the real calendar month so logs can be read and matched to real dates.

Logger builds each line's prefix by concatenating DAY_OF_MONTH, MONTH and YEAR from a Calendar, then the hour, minute and so on. Calendar.MONTH is zero-based. The current comment even says January prints as 0, yet the raw value is written anyway, so every date comes out one month early. The fix is to add 1 to the MONTH value inside the concatenation. The parentheses matter, because in a string chain a bare "+ 1" would append the digit rather than add it. I keep the unpadded day-month-year format and the AM/PM hour logic as they are, and I reword the comment to say 1 is added. I prefer this over a date formatter because it keeps the output format unchanged and needs nothing from outside the class.

A test should build the expected prefix from the current Calendar, meaning day, then month plus one, then year, and assert that the first logged line starts with it. A run that crosses midnight between logging and checking could flake, but that is unlikely.